The user profile screen is out of step with the shared screen base class and the other screens built on it. It uses its own names for the base class's setup call, its lifecycle hooks (action, periodic refresh, visibility change, close), its dialog result field, and the operation and photo-input callbacks it implements. As a result the screen no longer lines up with the base-class API. Hooks such as the periodic refresh and the visibility change may never fire. The screen should behave as before: profile refresh, listener registration when shown, back navigation and avatar upload. The avatar-size log message should be debug-level.

This screen builds its info list and passes it to the base class with a label, icon and background flag. It overrides hooks for item actions, periodic refresh and visibility, and it reacts to menu commands. It also implements callbacks for operation status, camera snapshots and photo input connections. All of these use names that do not match the base-class API: addRow, onDisplayEvent, refreshContent, onVisibilityChanged, selectTab, pendingResult, onRequestStarted and onRequestComplete, uploadAvatar and onPhotoSelected. The sibling screens are being moved to one vocabulary. The money operations page, the payment selection screen and the profile edit form all switch to showWithLabel, onAction, onShowing, hide, onOperationBound and onOperationRejected. This screen has to follow, or it stops matching its parent and its interfaces.

The danger is not only a failed compile. If the base class calls tick and this screen still defines refreshContent, the profileDirty check never runs, and the list is never rebuilt once new profile data arrives. The same applies to onShowing. That hook is where the screen calls UserProfileService.registerProfileListener for userId, so a mismatched name quietly stops profile updates. onShowing is public on the other screens, so I make it public here as well. The override cannot be narrower than the method it overrides.

I keep each method body exactly as it is and change only the names. The setup call becomes showWithLabel, keeping label "_userinfo", id 111 and the icon id chosen by isOwn. The back command (menuId 8) calls hide(0), matching what the other screens do for code 8. The check on the accepted dialog reads resultCode instead of pendingResult, still compared against 0 and still guarded by getId() == 13, and then calls requestProfile. The empty onDisplayEvent becomes the empty onAction. The two operation-status callbacks become onOperationBound(Class) and onOperationRejected(Class, boolean), matching the signatures the payment and money screens now implement. Both stay empty here. The snapshot handler becomes handleSnapshot and the photo-input callback becomes onInputConnection. The avatar upload goes through AvatarService.requestResponse with the same AvatarSaveListener and byte array. The "Sending avatar to server" message drops to debug, like the other screens' chatter. I could have added bridge methods under the old names instead, but that keeps two vocabularies alive and risks calling a hook twice. Renaming in place is cleaner.

Anything else that calls the old names on this class still needs a look. That probably includes whatever opens the camera or file picker and passes the bytes or the connection back, and any code that reads pendingResult from a dialog. I also need to confirm that the oversized-image branch still shows "_toobigimage" and that the Lock monitor path in the catch block is untouched.

A test should pin down the behaviour the renames could silently break. Showing the screen must register the profile listener. Setting profileDirty and running one tick must rebuild the list and keep the previously selected index. Command 8 must hide the screen with 0. An accepted dialog with id 13 and a nonzero result code must trigger a new profile request, while a zero code must not. A non-empty snapshot must start the avatar upload prompt, and an empty or null one must do nothing.